The invoice payment screen is hard to read and maintain. It reaches the fragment manager, tag lookups and the partner-picker result launcher through short, unclear helper names and a numbered contract class. It depends on a generic height-animation listener selected by an integer code, and it imports colour utilities and the payment result interface from packages that are being reorganised. The screen should use the standard AndroidX calls and the new package layout, matching the neighbouring register and bill screens, while payment, dialog and panel behaviour stays exactly as it is.

Right now FinishInvoiceActivity gets its fragment manager through T() and looks up fragments with B("progress_dialog"). It builds partnerLauncher with S(new q0_2(2), new PaymentTypeListener(this)). Anyone reading it has to know that q0_2 with argument 2 means "start an activity for a result", and that T() is the support fragment manager. The insurance question dialog, the unfinished-invoice dialog, the onPause guard and getProgressDialog all route through these opaque calls. CashRegisterActivity, BillReviewActivity and OrderDetailActivity are moving to ActivityResultContracts.StartActivityForResult and the real FragmentManager and FragmentTransaction types, so this screen should follow the same pattern.

The replacements map one to one. T() becomes getSupportFragmentManager(), B(tag) becomes findFragmentByTag(tag), and the launcher is created with registerForActivityResult and StartActivityForResult. PaymentTypeListener stays the callback and the result is still cast to g. I am not touching the call shapes or the tag strings. "progress_dialog", "tag_dialog_insurance_question" and "tag_getUnfinishedInvoices" stay literally the same. Other code, or a recreated activity, may find these fragments by tag, so renaming any of them would quietly break the lookup.

The onPause guard matters most here. If a progress dialog fragment exists, a payment is in flight and the method returns before saving invoice fields. findFragmentByTag has the same semantics as the old lookup, so the guard still works. getProgressDialog keeps its contract: it returns the existing dialog, returns null when none exists and z is false, and only creates and shows a new ProgressDialogFragment when z is true. I need to be sure I don't introduce a second show() on the same tag.

The panel animation uses HeightAnimationListener(this, 4). That is a multi-purpose listener that picks its behaviour from an integer and reaches back into the activity. I'd rather point the animator straight at the view being resized. ViewSizeAnimationListener takes the view, viewFindViewById, and a boolean that probably selects height rather than width; I should confirm that in its source. The animator itself stays the same: 0 to 700dp when expanding, the reverse when collapsing, 250 ms. I also need to check that viewFindViewById is the same view that case 4 of the old listener resized. Otherwise the wrong panel would grow.

Two package moves come along with this. ColorUtils now lives in app.graphics, as CashRegisterActivity already imports it. The activity's result interface changes from app.tasks.ResultListener to tasks.PaymentCallback. I have to check that PaymentCallback declares the same methods the activity already overrides. Otherwise this class and every caller passing the activity as a listener, probably PaymentBinder or the fiscalize path, would fail to compile or lose callbacks. The unused q0_2 and HeightAnimationListener imports go away. m0_2 is still used elsewhere and stays.

Tests should pin down a few things. Tapping the partner menu item launches PartnerActivity, and a returned result reaches PaymentTypeListener. While a "progress_dialog" fragment is attached, onPause leaves invoice fields unsaved. getProgressDialog(false) returns null when no dialog exists, and getProgressDialog(true) called twice produces only one fragment under that tag. Toggling the panel ends at 700dp of height when opening and 0 when closing. A payment completion still reaches the activity through the renamed callback interface.